The year pickers in the date dialogs stop at 2020. Now that we are past that year, users can't pick the current year or any later one, and future dates are out of reach. The year wheels should instead reach a fixed span beyond whatever the current year is, so they never go stale again.

In MDScollViewUtil both branches, 农历 and the other one, build the year wheel with a NumericWheelAdapter from 1950 to a hardcoded 2020. The comment near curYvalue also describes indexes 0–70 for that range. The index is the year minus 1950, and the start of 1950 stays the same. So the initial-position arithmetic, 2014 giving 64, still holds, and only the upper bound has to move. I'll make the end calendar.get(Calendar.YEAR) + 10, using the calendar the method already has. That bound moves with time instead of being swapped for another hardcoded year that would expire the same way. I'll change the comment so it no longer claims the range ends at 2020.

The same hardcoded 2020 appears in PeoScollViewUtil and in ScollViewUtil. ScollViewUtil already has a curyear variable, so I'll use that there. A test should check that the current year and current year + 10 can be selected and that 1950 still maps to index 0. I should still check how curYvalue is computed for years other than 2014, to be sure it lands inside the new range.